The town walk-through test (J10) checks the speed keys only one step at a time, and it does not cover walking the pet on its own. Pressing OK while the pet faces a door should set it walking until it reaches that door. The test should lock in both behaviours so that a regression in either shows up.

Right now walkThroughEveryMap presses key 51 once and expects a speed of 6, and near the end it presses key 49 once and expects 4. That suggests each press changes the speed by 2, but a single press cannot show whether the speed keeps rising on a second press. I want two presses of 51 and an assert of 8. The later press of 49 then has to expect 6, because it now starts from 8. I can only reason about these values from the asserts, so the exact step and any limit in the character code still need a look.

For the OK walk, the test ends after the walk onto map 0. I add key(-2), which presumably turns the pet back toward the door it came in by, then key(-5) for OK. How long the walk takes depends on speed and distance, so I use waitUntil and poll until mapIndex() returns 1 instead of waiting a fixed time. The test should pin down that the pet crosses back to street 1 with no further input.